Bottom-sheet code across the app gates its background and navigation-bar styling on a bare `27` in `Build.VERSION.SDK_INT` checks. A magic number hides which Android release is meant and is easy to mistype. Every such check should name its API level while behaving exactly as it does today.

In ReviewsListActivity, two places build a bottom sheet: the delete-category sheet and the reply-review sheet. Each returns early if `bottomSheet.isShowing()`. Each then calls `BaseActivity.setBottomSheetBackground(bottomSheet)` only when `Build.VERSION.SDK_INT >= 27`. The same literal appears across many fragments, listeners and click handlers. It sits in both Kotlin and Java code, and several of those places carry comments that repeat "API 27".

`Build.VERSION_CODES.O_MR1` is the platform constant whose value is 27, so swapping it in changes no behaviour. The comparison stays `>=`, which means devices on API 27 still get the styling and devices below it keep the theme background. I'm not adding a project-level constant or helper, because the framework name is already self-describing and works the same from Java and Kotlin. The existing comments can stay as they are.

The whole point is consistency, so I need to search the project for any remaining `SDK_INT >= 27` or other bare-number checks. No new test is needed beyond confirming the build passes. The styling should still apply at API 27 and still be skipped below it.